In the time-lapse view model, the LiveData getters copy their field into a throwaway local before returning it. The method that reads the latest mission-check timestamp keeps its value in a variable named `l`, which looks like the digit 1. This is pure cleanup that makes the code easier to read. Behaviour must stay exactly the same.

Four getters, getStorageStatusLiveData, getDeleteStatusLiveData, getFilmingStatusLiveData and getListStatusLiveData, each assign their backing field (storageStatus, deleteStatus, filmingStatus, listStatus) to a local `liveData` and then return that local. The local adds nothing, so each body can simply return the field. The timestamp reader calls SPUtils.getLong with the device ID plus current account plus the fixed suffix as key, and 0 as default. It stores the result in `l` between the trace enter and exit calls for 95020. The name is ambiguous and says nothing about the value.

I could go further and make the getters expression bodies or Kotlin properties. Properties would change how callers use them, so I keep them as block-bodied functions with the same signatures. For the timestamp, I rename the local to `timestamp`. I do not inline it, because the value has to be read before traceExit and returned after it, so the ordering must stay. The key, the default value and the trace IDs are untouched. Nothing outside this file should need changes. Existing tests, if any, should pass unchanged, since the getters still return the same objects and the reader still returns the stored value or 0.